SessionWork still imports UseCase from the core package, but that type now lives in the usecase package, so the class no longer lines up with the rest of the code. Its surface-to-use-case lookup also uses an unclearly named collection helper. It should build against the new location and plainly read as taking the first match or nothing.

Right now SessionWork imports core.UseCase. Inside the loop that finds a SurfaceHandle not already in the list, it asks camera.graphConfig.useCasesFor for that single surface and passes the result through CollectionsKt.w. Other classes are already being moved to new packages: Config to client, LogConfig to purchases, ProviderHolder to offline. UseCase has gone to usecase, so the old import has to follow. The helper name w says nothing about what it does. Before replacing it I still need to confirm that it really returns the first element, or null when there is none. If it does, CollectionsKt.firstOrNull states that directly.

firstOrNull takes a List, so I add an explicit (List) cast on the result of useCasesFor. Its declared type probably doesn't match statically; I'll check that. The null check on surface stays, so a missing surface still skips the lookup. An empty result should give a null useCase rather than throw. A test should pin three cases: a surface with no use cases gives null, a surface with several gives the first, and the class compiles against usecase.UseCase. Any other users of core.UseCase need the same import change.